The video cache and preload code logs through a helper class named Logger2 in the api util package. Several classes use it for info messages, including CacheDataSource, VideoPreloader, PreloadManager and ProxyServer. The name is unclear, suggests a duplicate or second-best logger, and splits logging across two names when the package's logging helper should be referred to as Logger. Every caller should use Logger from that same package. The messages, tags and when they are logged must stay exactly as they are, so this is a pure rename with no change in behaviour.

Right now CacheDataSource imports com.bykv.vk.openvk.component.video.api.util.Logger2. It calls Logger2.info in two places. One is the read path, which logs position, buffer length, offset, read size and thread. The other is the size query, which logs the cached size. It also calls Logger2.infoArgs in close() before closing the proxyCache. VideoPreloader, PreloadManager and ProxyServer use the same helper in the same way: two-argument info, a single-argument info in PreloadManager, and infoArgs with a varargs array or an explicit Object[].

The fix is a rename, not a wrapper. I could leave Logger2 as a thin alias that forwards to Logger, but two names for the same thing is exactly what I'm trying to get rid of. So I'm pointing every import and call site at Logger in the same util package. The method names, info and infoArgs, and their argument shapes stay the same. That means Logger has to provide info(String), info(String, String) and infoArgs(String, Object...). I still need to check that against the Logger class, or rename the class itself if Logger doesn't exist yet. The encrypted tag and message arrays stay exactly as they are, and so does the order of each call relative to proxyCache.close() and the other calls around it. Callers that wrap logging in CacheProxy.logEnabled checks keep those checks.

I also need to search the whole project for any remaining reference to Logger2, in imports, fully qualified uses or reflection, because files not touched here may still depend on it. The build itself is the main check: compilation fails on any leftover reference. Beyond that, a test should confirm that the read path in CacheDataSource still returns readSize unchanged. It should also confirm that close() still closes the proxyCache after logging, so the rename has no side effects.